The NVR live-view screen crashes in several ordinary situations. When an NVR reports no channels, the screen fails while resetting its layout. In four-cut mode, if the channel count is not a multiple of four, the last group fails while being built. Tapping one of its empty cells also crashes. In addition, the activity cannot receive response codes as a response handler, so RTSP results such as a denied connection never reach it. The screen should open with any channel count, leave cells past the last channel blank and ignore taps on them, and record response codes.

When the channel count is above zero, the start-up runnable picks the current channel and builds either the one-cut or the four-cut view, depending on the cut count stored in preferences. With zero channels it builds nothing and goes straight on to unsetting zoom and, probably, resetting the layout. The reset expects the views to have been looked up already, and the cut builders probably do that as part of their work. So with no channels those fields are probably still null. The fix is to call initUI in the zero-channel branch, so the lookups happen without building a cut view. The same fix is going into the playback activity. A cut count other than 1 or 4 still builds neither view, and I am leaving that path alone.

In the four-cut builder, each cell reads numberButtons.get(fourCutGroup * 4 + i). The guard checks that this returns non-null, but numberButtons is an ArrayList, so an index past the end throws before any null check can run. For a partial last group, the guard should compare the index against numberButtons.size(), and a cell past the last channel should stay empty. Because those cells then have no child, the ACTION_UP handler's getChildAt(0).onTouchEvent would fail on a null child. That handler should break out early when getChildCount() is 0, before it forwards the touch or selects the cell as the target.

The activity also has a method with the unclear name responseCodesnseCode, which stores the code into responseCodes at currnetChan when id is -1. The playback activity already uses IResponseHandler, so I'll make this activity implement it and rename the method to setResponseCode. I still need to check that this name and signature match what the interface declares, and that anything calling the old name is updated.

Tests should cover these cases. Starting with zero channels should not crash. A four-cut group holding, for example, six channels should show the second group with two filled cells and two empty ones. Tapping an empty cell should do nothing and should not change the target. When the handler is called with id -1, the code should be stored for the current channel.